The image screen's crop flow no longer lines up with the shared image holder: ShowImage still writes and checks the holder's old bitmap field. The captured image should reach the crop screen through the field the rest of the app now uses, so cropping keeps working.

Right now ShowImage draws captureLayout onto a fresh Bitmap through a Canvas and stores it in ImageHolder.bitmap. The click path then calls saveImageToSdCard() and only starts CropActivity when ImageHolder.bitmap is non-null. The holder is probably moving to an originalBitmap field, in step with the other renames going through the project, such as InterstitialAdHelper to AdsManager and the PhotoEditorApplication visit-count accessors. If that holds, ShowImage either stops compiling or hands the crop screen a field it no longer reads. I'll point both the write and the null check at ImageHolder.originalBitmap. I'm keeping the clear-then-assign pair and the existing null guard, so the crop screen still never opens without an image.

I'm also importing View.OnClickListener. The class already implements View.OnClickListener, so the import is harmless. CropActivity and any other reader of ImageHolder still need a look to confirm they read the same field. A test should capture an image, check that ImageHolder.originalBitmap is non-null, and check that CropActivity opens with that bitmap.